AutoZoomOptions mixes up two of its float settings, recentFramesIou and maxCoverage. The equality check compares each one against the other setting on the object it is given, so two option sets holding the same values can compare unequal, and mismatched ones can compare equal. The accessors for these two values also appear to return each other's field. Each setting should be compared with, and returned as, its own value, so auto-zoom configurations compare and report correctly.

In the equals-style comparison against a SessionDefaults, this.recentFramesIou is checked against sessionDefaults.getMaxCoverage(), and this.maxCoverage against sessionDefaults.getRecentFramesIou(). Further down, two accessor-like methods are crossed the same way. The one near line 623 reads this.recentFramesIou, and the one near line 636 reads this.maxCoverage. From the call sites in the comparison, these are probably the bodies of getMaxCoverage and getRecentFramesIou, with their fields swapped. Because both halves are swapped, comparing an instance with itself still works, which probably hid the bug. Comparing with a different SessionDefaults implementation, or reading either getter on its own, gives the wrong value.

I am fixing every crossed read, not only one side. Correcting only equals would break self-comparison, because the getters still swap the values. Correcting only the getters would leave equals comparing mismatched fields. The surrounding stateSeed/stateIndex arithmetic and the throw-null branches stay as they are. I only change which field or getter is read, and I still need to check that hashCode and toString use the right field names. The floatToIntBits comparisons keep their existing treatment of NaN and signed zero. A test should build options where recentFramesIou and maxCoverage differ. It should assert that each getter returns its own input and that equals is true for identical settings. It should also assert that equals is false when the two values are exchanged between the instances.